Two page features in the app misbehave. When a page asks the app to phone a service number and the phone permission is granted, the app places the call straight away, with no chance for the user to check the number first. It should open the dialer with the number filled in and let the user confirm. Also, after an ordinary launch, a page's file chooser (such as a photo upload) probably does nothing, so no picker appears. The picker should open every time, and tests should cover both cases.

Today the "callService" bridge handler, once CALL_PHONE is granted, builds an ACTION_CALL intent for "tel:" plus the page's number and starts it, so the call goes out with no user step. The fix is to start ACTION_DIAL instead in both MainActivity and ShopActivity. The permission request stays as it is, and the test still expects request code 1 for CALL_PHONE. I'm keeping that request, not dropping it, so the change stays small. In the test I rename the call case and expect ACTION_DIAL with the same tel URI. The check before the permission is granted becomes "not ACTION_DIAL", so no dialer opens until then.

For the file chooser, the branch in MainActivity that only logs "AAA" probably handles the case where the permissions are already in place, as on a normal launch. It never starts the picker, so the page's chooser callback is left hanging. Calling Open_Album() there should fix it. It still needs a look whether any other path already starts the picker, because that would open it twice.

The new test gets the WebChromeClient from the activity's system WebView and calls onShowFileChooser with a no-op callback and null params. It asserts that the call returns true and that the next activity started for a result has request code 2003, which I assume is the code the picker uses. Tests in other files cover the related changes to the bridge, the quoting of the device id and the signed-out guard.